Fragment injectors set the view-model factory by casting the fragment to two different base types that each have a field named viewModelFactory. Which field each write reaches is hard to see. Fragments should receive both factories through plainly named fields, with no casts.

Today each injector, such as the one for AddCardInstructionsFragment, fills alertPresenter, keyguardManager and the other fields. It then writes viewModelFactory twice: once through a cast to BaseFragment and once through a cast to UnverifiedCardBaseView. Each write uses its own viewModelFactoryProvider.get() call. Because the name is the same on both types, only the cast decides which field is hit. That is fragile and misleading to readers. I'll assign to screenViewModelFactory and secondaryViewModelFactory on the fragment directly. I keep one get() call per field, so whether the two share an instance still depends on the provider's scoping. The fragment classes, probably through their bases, need a look to confirm they expose those fields.

The two base-type imports then become unused and go. The same edit has to reach every sibling injector, including SettingsFragment, PrivacyFragment, ConfirmPhotoFragment and BackCheckSubmittedFragment. A test should check that both fields are non-null after inject and that each comes from the provider.